The parameters of `checkAchievement` in MainActivity are named `ach_type`, `xp` and `xp_new`, as if the method only dealt with experience points. In fact it compares any tracked value against an achievement goal. The names should say what the method does, so readers don't misunderstand it. Behavior must not change.

Right now `checkAchievement(int ach_type, int xp, int xp_new)` reads the achievement digits from `gameState`. If `a_state[ach_type]` is below 3, it works out `a_index` and looks up the current tier's goal in `GameConfig.achievementGoals`. When the old value is below that goal and the new value is at or above it, it shows popup 1002 and, if `gamesHelper` is not null, unlocks the achievement through it. Nothing in that logic is tied to XP. The XP-flavoured names and the vague local `a_object` make it look as if other counters can't be passed in.

I'll rename the parameters to `type`, `oldValue` and `newValue`, and the local to `goal`. The comparisons, the 3-tier bound and the index arithmetic stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I'll still check the rest of the method body for any leftover use of `ach_type` or `xp`, because a missed one won't compile. There's nothing new to test. Existing behavior around the goal crossing (old below the goal, new at or above it) should stay the same.